The camera action executor decides in two separate places whether to schedule its next pass, and the two places disagree. After a failing action it reposts itself even when the queue is empty. An exception thrown after the success-path scheduling, for example while logging, can drop a healthy queued action and post a second pass. Each pass should end with exactly one decision: post the next pass while actions remain and a handler exists, otherwise clear the running flag so a later addCameraAction can restart the loop.

Today `ActionExecutor.run` schedules the next pass inside the try block, before the timing debug log. The catch block schedules again. The two paths differ. On success, the flag clears when there is no handler or `actionQueue` is empty. On error, after `actionQueue.poll()` drops the failed head, it only checks for a missing handler, so it posts itself with an empty queue. Whether that extra pass clears `running` depends on code above it that I still need to check. The layout also lets anything that throws after the success-path post run the catch. That would poll a second, unrelated action and post a second runnable, leaving two loops on the handler.

I'll move one scheduling block after the try/catch, using the stricter handler-null-or-empty rule. Both paths then reach it exactly once. The catch keeps only the poll and its log. Patching the catch to add the empty check alone would still leave the double post. A test should queue a failing action followed by a normal one and assert the second still runs. It should also assert that after the queue drains, `running` is false and a newly added action starts the loop again.